On the screen settings page, changing the wear hand also switches off the bright screen and wrist gesture settings. Sleep is probably affected too. Picking a hand should change only the hand. Every other display flag should stay as the user left it, both in what is sent to the band and in what is stored.

When the hand changes, ScreenSettingsController builds a new display config model from the current one. It copies vertical, auto and right, but not highlight, wrist or sleep. Those fields keep whatever the fresh model defaults to, which is probably off. That model goes to the band in the flags and is stored once the band answers, so a hand change quietly clears bright screen and the wrist gesture. The fix is to copy highlight, wrist and sleep from the current model along with the others. I could instead mutate the current model in place, but the controller builds a copy, probably so the stored state changes only after the band confirms. Copying the missing fields keeps that flow.

The existing BandSettingsTest case already covers hand changes. I'll set highlight and wrist to true before opening display_configure. After tapping Right, the test should assert that the flags sent still match the stored model and that isHighlight and isWrist are both still true. Sleep is copied the same way but stays untested here.